Two static fields in the debug-flags/ads class have names that describe something they do not hold. The flag named for an AdMob banner being shown is actually set when the Admax banner is placed or first loads, and it decides whether that banner survives teardown. The field named for interstitial clicks actually stores the UI handler's hash so a delayed post can tell whether the handler was replaced. These names invite wrong fixes. Please rename both fields, and their uses elsewhere, to say what they mean, without changing any behaviour.

Right now `admobBannerShown` has nothing to do with AdMob. It becomes true when the Admax banner view is added to `adLayout`, and the Admax listener's load callback sets it on the first banner-mode load. It is cleared in the Admax destroy path next to `admaxBannerShown` and `admaxBannerLoadedAt`. `destroyAllBanners`, `loadAdmaxBanner` and the editor ad runnable all test it together with `admaxBannerShown`, and the Admax listener's error path tests it on its own when it decides `reload`. So it really means "the Admax banner is loaded and ready", and I'm renaming it `admaxBannerReady`. The other field, `interClicks`, is declared and initialised as an int. `TimedPostThread` writes `uiHandler.hashCode()` into it before sleeping and compares it afterwards, so it only posts `NextBannerRunnable` if the handler is still the same. I'm renaming it `tickHandlerHash`.

I'm doing a pure rename, not reworking the flags into something like one state enum. These booleans are read from several classes in compound conditions such as `!admaxBannerShown || admaxBannerShown && admaxBannerReady`. Changing how they work would put the ordering in the listener at risk, where `reload` is computed before `destroyAdmaxBanner` clears the flag. A rename keeps every condition, every assignment and every initial value exactly as it is: false for the flag, 0 for the hash. The Javadoc on `destroyAllBanners` and the comment where the banner is attached both name the flag, so their text has to change with it, and so do the comments in the listener.

One odd spot stays as it is. The click-logging method sets `interClicks = 0` after it sends the "Clicks" event. It still writes to the `INTER_CLICKS` preference, which is a separate persisted counter and keeps its key. Renaming the field makes that reset read as "clear the handler hash on a click", which probably affects whether a pending `TimedPostThread` tick gets posted. I keep the assignment unchanged here so behaviour stays the same, and I'll flag it for a separate look.

Every reference has to move together: the editor runnable, `TimedPostThread` and the listener. The listener goes through `AdsManager`, so I need to check that those accesses point at the same fields. A compile catches any I miss. Tests should pin down current behaviour: `destroyAllBanners` keeps the Admax banner only when it is shown and not ready; the first banner-mode load only sets the ready flag, and a later load shows the banner; and a tick posts only when the handler hash hasn't changed.